The photo adapter calls methods with unclear single-letter names (f, e, k, d, b, a, c) on its RecyclerView base class, the progress spinner and the Picasso request. They are hard to read and probably do not resolve against the library versions the project builds with. Adding and removing photos, reporting click positions, and loading each photo with a spinner, rounded corners and a cropped fit should all work through the libraries' normal, readable calls, with the behaviour kept as it is.

Today `removePhotoAt` removes a photo only when `pos != 0 && pos < photos.size()`, then calls `f(pos)`. `addPhoto` appends and calls `e(photos.size() - 1)`. The view holder passes `k()` as the position on a plain click, with -1 as the tag, and on a long click it calls the listener only when `k()` is not 0, still returning true. For loading, it builds a `CircularProgressDrawable` and calls `d(5f)` and `b(30f)`, applies the tint filter and starts it. It then calls `a(drawable)`, `a(new RoundedCornersTransformation())`, `a()` and `c()` on the `RequestCreator` before `into` with `PhotoLoadCallback`. None of these names says what it does, and they probably do not compile against the real APIs.

I map each call by its receiver, argument types and order. The two `a` overloads differ by argument, a drawable and a transformation, which makes them `placeholder` and `transform`. The argument-less `a()` and `c()` are `fit` and `centerCrop`, and `d`/`b` on the drawable are `setStrokeWidth` and `setCenterRadius` with the same 5f and 30f. On the adapter, `f` and `e` are `notifyItemRemoved` and `notifyItemInserted`. I keep the per-item notifications rather than `notifyDataSetChanged`, so that single changes stay animated and cheap. `k()` on the holder becomes `getAdapterPosition()`. The guard on position 0, which keeps the add entry fixed, stays exactly as is.

The same renaming is needed in the other adapters that use these calls: the work order detail, work order list, space and selectable list adapters. A test should pin down that adding a photo notifies an insert at the last index, that removing at 0 or beyond the list size changes nothing, and that a long click at 0 is consumed without calling the listener. It should also check that the photo request gets the placeholder, rounded-corner transform, fit and center-crop.